Calling pageScrollTo on the page the user is looking at does not scroll it. The check appears inverted, so scrolling only goes ahead when the current page is not visible. The visible current page should scroll to the requested scrollTop (given in dp), with the given duration and scrollId.

In PageScrollApi, the handler takes host.currentPage and sets pageVisibility from page?.isPageVisible.isFalse. Going by the name, that value is true only when the page is not visible, so scrollToY runs for a hidden page and is skipped for the one on screen. That is backwards. I will call isPageVisible() and compare it with true. Written that way, a null currentPage also gives false and nothing is scrolled, with no reliance on how isFalse handles null. I keep the existing null-safe page?.scrollToY call.

I also move the dp conversion onto dp2px, passing scrollTop as a float. That drops the dp2pxInt and isFalse imports. I still need to check that dp2px returns a type scrollToY accepts, and how it rounds. The defaults stay the same: a missing scrollTop or duration becomes 0, and a missing scrollId becomes "". A test should pin down four things. A visible page receives scrollToY with the converted pixel value, duration and id. A hidden page is not scrolled. A missing current page does not crash. Missing keys fall back to 0, 0 and "".